In the subscription fragment, the field bound to the toolbar view is named `mTitle`, yet it holds the whole Toolbar, not a title. That name misleads anyone reading or extending the fragment. The field should carry a name that matches what it is. Behaviour must stay exactly the same: same title text, same title colour, same binding.

`SubscriptionFragment` binds `R.id.toolbar` into a `Toolbar` field called `mTitle`. In `onViewCreated`, after `ButterKnife.bind` and the setup of `mSpManger` and the presenter, it calls `setTitle` and `setTitleTextColor` on that field. The name reads as if it were a text view, which it isn't. I'll rename it to `mToolBar`. A bare rename is enough: there is no reason to split the toolbar setup into a helper or change the `@Bind` id. The comment that explains why bind must run first also mentions the field, so it gets the new name.

The catch is ButterKnife's generated `SubscriptionFragment$$ViewBinder`. It assigns and clears `target.mTitle` directly and uses the field name in its error strings. It has to be regenerated, or updated, so that it writes `mToolBar` in both `bind` and `unbind`. Otherwise the build breaks. I should also search for any other references to `mTitle` in this fragment's code outside these methods. A test should check that the toolbar still shows the subscription tab title in the `main_light` colour after the view is created.